After I create a class and leave the "created successfully" screen, the class list opens the new class from the few details the creation screen hands back, not from what the server records for me in that class. My role there may be wrong or missing. Instead, the class list should reload, and the new class should open as the server knows it.

Today, when the CREATE_MSG_REQUEST_CODE result comes back and myClass is set, the creation screen builds an intent from the myClass JSON (dcid, cname, theName, clogo, classid). It sets that intent under createResultCode, which is 10, and finishes. The class list then opens the class straight from those extras. The extras say nothing about my identity in the class, such as whether I am an admin. Also, a JSONException on any one key silently drops the rest. So the class screen can start with an incomplete picture. I could add more fields to the intent, but that only copies the same JSON again. The server is the source of truth for membership and role, and the list already loads classes from it. So the simpler path is to finish with result 1 and no data, and let the list reload and open the new class from its own entry.

That lets me drop the createResultCode field and the intent building, and I should update the class comment to match. The class list's onActivityResult still needs a look: it must treat 1 from this screen as "reload" and not expect data. The join path through AddClassesActivity keeps using 10 with its extras, so that handling has to stay. If myClass is null, no result is set, as before. A test should pin down three things: after creation the result is 1 with null data, the list refreshes to include the new class, and opening it shows the creator with admin rights.